The mobile commodity service lookups (findCourseList, findCourse, findList) hide failures. When the underlying myspace service throws, the caller still gets a normal-looking reply: an empty list, an empty course object, or null. A broken query is therefore indistinguishable from a user who really has no courses. Lookup failures should reach the caller as errors, so the web-service layer can report them and they can be diagnosed, not quietly turned into "no data".

Right now each of the three methods wraps its myspaceService call in a try/catch that only prints the stack trace. In findCourseList, courseInfoList stays as the empty ArrayList it was initialised to, and that gets serialised. In findCourse, the result is a freshly constructed CourseListForMySpaceQueryBean. In findList, control falls through to the trailing return null. The caller cannot tell any of these from a real empty result.

I'll rethrow inside each catch and declare throws Exception on the three signatures. That matches the exception style of the sibling MobileCourseListForMySpaceServiceImpl methods and the existing executeUserCourseQuery. It is a smaller change than deleting the try/catch blocks outright. With every path in findList now returning or throwing, the final return null becomes unreachable and must go, or the code won't compile.

JSON parsing via JsonMapperUtils.jsonToBean sits outside the try, and I'm not changing its behaviour. The dispatcher probably invokes these methods reflectively and already handles checked exceptions, since other IUniteService methods declare them, but I still need to check how it surfaces the error to clients.

A test should pin down two things. When myspaceService throws, each method must propagate the exception instead of returning "[]", an empty bean's JSON, or null. On the success path, the JSON output must stay unchanged.